In the rent dialog, the two square blocks on either side of the RENT and EXIT buttons (the park block on the left, the extra block on the right) draw nothing. They are clickable, but users see empty space and cannot tell what the blocks do. Until real art exists, each block should show something visible and identifiable: a rounded square in the block's own colour, labelled "Park" and "Extra" respectively. Tests should be able to tell the blocks apart by those words.

Right now `RentDialogLayout` builds both side blocks as `ClickAnimateBlock`s sized to `_26sdp` with `content = {}`. The click handlers (`onBlockClick`, `onExtraClick`) are wired, but the slot draws nothing, so on screen the blocks are just invisible hit areas. The fix is to fill that slot. I'll add one small private composable, `BlockPlaceholder(color, word)`. It fills the block with a `Box` using `fillMaxSize`, paints a background in the given colour with a `RoundedCornerShape` of `_5sdp`, and centres a `Text` in `MontserratTextStyles.bold6()`. The park block gets `R.color.blue_dark` with "Park" and the extra block gets `R.color.purple` with "Extra". One shared helper is better than two inline boxes because both blocks need the same shape and text layout. I'm filling the existing content lambda rather than changing `ClickAnimateBlock`, so its click animation and sizing stay as they are. The file needs imports for `background`, `Box`, `fillMaxSize`, `RoundedCornerShape` and material `Text`. `Color` and `colorResource` are probably already imported for the other buttons, but I still need to check that.

The placeholder relies on `fillMaxSize` inside the block. That only works if `ClickAnimateBlock` passes its size constraints through to the content, which still needs a look. For tests, `RentFragmentTest` collects the clickable nodes in the dialog, sorts them left to right and joins each one's text. Its expected labels should change from empty strings to "Park", "RENT", "EXIT", "Extra". The test should also keep checking that clicking the fourth button (the extra block) still sends its message.